The About screen's tabbed pages are handed to the activity-level fragment manager, even though they belong inside the About fragment. The pages should be owned by the About fragment itself, so they follow its lifecycle and do not show up among the activity's top-level fragments. The tests that check what each tab's web view loaded still need to find those pages.

Right now AboutFragmentView builds its ScreenSlidePagerAdapter with fragmentManager!!, which is the parent's manager. Every tab page is therefore attached directly to the activity. That is the wrong owner for fragments nested in a fragment's ViewPager. They can outlive or get out of step with the About screen, and the !! throws if the fragment has no manager. The proper fix is to pass childFragmentManager. That scopes the pages to the About fragment and removes the force-unwrap. I see no other manager the code could reasonably use instead.

That move breaks the test helper page() in AboutFragmentViewTest. It scans about.getSupportFragmentManager().getFragments() for an instance of the tab class, and it will no longer find one there. I'll have it walk each top-level fragment and search that fragment's getChildFragmentManager(). If no page matches, shown stays null and the test fails with a null pointer rather than a clear message, which is acceptable for now. The test should still confirm that the found page's web view last loaded exactly the expected URL.